The web-service loaders name the raw response string differently from class to class: some call it jsonstring, others data. Give it one consistent name everywhere, so the fetch-then-deserialize pattern reads the same in each class and is easier to scan and maintain.

In JMAdress the method posts the object to /Mobile/JobManagement.aspx through WebService.Builder. It then stores the response in a local called jsonstring and passes that to JSON.getGson().fromJson with a TypeToken for JMAdress. JMAdressList and JMDocumentationList also use jsonstring, while OrderedProductList and FavoritesList call the same thing data. Nothing is broken. The names just drift, and "data" hides that the value is JSON text. I'm settling on json. It is short, it says what the content is, and it fits with the JSON helper class.

This is a pure local rename inside one try block, so it changes no behavior and cannot clash with a field. The exception handling and the Global.extremeButtPlugging logging stay as they are. The same rename goes into JMAdressList, JMDocumentationList, OrderedProductList and FavoritesList so they all match. No new test is needed beyond a successful compile. Existing tests for these loaders, if there are any, should still pass unchanged.